The class that TlsProtocolState uses to build the client hello is still named TransportParameters, although its encoded bytes go straight to the engine's setClientHello. The type name should match that role, with wire output and behaviour unchanged, so callers and tests read clearly.

Right now TlsProtocolState takes a TransportParameters in buildClientHello, encodes it and passes the bytes to engine.setClientHello. It keeps a field of that type for sessionTicket. getPeerTransportParameters decodes the engine's peer bytes into a new instance on each call, or returns null when there are none. The class itself is a small ordered map of id to value with set, encode and decode. I am renaming the type to ClientHello and leaving its contents and the method names as they are. getPeerTransportParameters keeps its name, and the class comment still describes extension 0x39 parameters. Adding a wrapper or a second type would only duplicate the same map and encoding.

Every use of the type has to follow the rename. In TlsProtocolState that means the field, the return type, the local variable and the comment in the decoder, and the buildClientHello parameter. In the tests it means the value built for buildClientHello and the one built for the hello that is passed to the parser. The tests should show that the client hello still starts with type 1 when parameter 4 holds 80004000, and that a pinned-certificate handshake still gets through the parser.